Fragments like CatDetailFragment cast every findViewById result explicitly to TextView or ImageView, even where the compiler can infer the type. These redundant casts clutter the code and draw lint warnings. Remove them so the view lookups read cleanly and consistently across the project's fragments.

In CatDetailFragment's onCreateView, tv_app_title and iv_experts are fetched with getActivity().findViewById and cast to TextView and ImageView by hand. The AppBarLayout and Toolbar lines just above already rely on the generic return type and have no cast, so the file is inconsistent. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same view lookups assigned to the same variables. A wrong id still fails at runtime, and still on the line itself, but now with the cast inserted by the compiler rather than written out.

I prefer this over switching to view binding, which would touch layouts and lifecycle and go well beyond a cleanup. The same cast removal is applied to the sibling fragments (ArticleFullView, Benefits, SecondFragment, LkedByMe and others) so they all match. No test change is needed beyond confirming the build compiles and the toolbar title and icon still behave as before.